The buffered cipher wrapper only accepts our in-house engine classes, so it cannot wrap the standard BouncyCastle cipher implementations the rest of the code is moving to. It should accept a BouncyCastle block cipher, still treat stream ciphers as the only kind allowed to finish with leftover bytes, and flush and wipe the buffer on doFinal exactly as it does now.

Today `BufferedCipher` keeps its engine in a `Cipher` field, takes a `BaseEngine` in the constructor, and sets `isBlockMode` from an `instanceof StreamEngine` check. In `doFinal` it casts back to `BaseEngine` and calls `processBlock(0, 0, buffer, buffer)`, an argument order where the offsets come first. Because everything hangs off these engine types, a BouncyCastle cipher cannot be passed in. I want the field and constructor to use `BlockCipher`, the mode check to use `StreamCipher`, and the call to follow the library's `processBlock(in, inOff, out, outOff)` order, which becomes `processBlock(buffer, 0, buffer, 0)`. Keeping the interface type on the field also makes the cast unnecessary. Simply wrapping the old engines in an adapter would keep the dependency the switch is meant to drop.

The rest of `doFinal` stays as it is. With nothing buffered it returns 0 without touching the cipher. A non-stream cipher with bytes left over throws `DataLengthException` ("data not block size aligned"). Otherwise it processes the buffer in place, returns the buffered count and resets it. The flag's name reads oddly against what it holds. I still need to check whether any `BlockCipher` in use also implements `StreamCipher`, and whether `DataLengthException` and `InvalidCipherException` resolve to the intended classes. Every caller that builds this from the old engines must switch too. Tests should cover the empty flush returning 0, the exception for a non-stream cipher with leftovers, and correct in-place output through the stream path with the count reset afterward.